DownloadActivity sets view visibility with bare integers: 8 for titleText, authorText and descriptionText in showMetadata, 4 and 0 in showActionButton. It also sets the decor view's systemUiVisibility to a bare 1792. A reader has to know Android's constant values to tell which views are collapsed, which are only hidden, and which window layout flags apply. The other view code in the app has the same problem. These calls should read as the named View constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now showMetadata hides its three text views with setVisibility(8). It does this in three places: when the wallpaper opts out of preview metadata, when loadLabel comes back empty, and when loading the author or description throws Resources.NotFoundException. showActionButton passes 4 to progressBar and progressText and 0 to actionButton. The window setup assigns systemUiVisibility = 1792 in both branches of the serviceInfo metadata check. The code works, but the numbers hide the important difference between collapsing a view and leaving an empty gap. In showActionButton the progress widgets are made invisible, not gone, probably so the layout doesn't jump when the button comes back. That intent is only readable if the constant says INVISIBLE.

The fix is to replace each literal with its named equivalent: 8 with View.GONE, 4 with View.INVISIBLE, and 0 with View.VISIBLE. For 1792 (0x700) I use View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those are 0x100, 0x200 and 0x400, and together they make exactly 0x700. I considered pulling the flag combination into a shared constant, since both branches repeat it. That would mean adding a name, and I want this to be a pure readability pass. Each spelled-out expression is a compile-time constant with the same value, so behaviour cannot shift. The repeated assignment in both branches stays as it is; whether to fold it together is a separate cleanup.

There are no edge cases to worry about, because the values are identical. The main risk is a typo, such as GONE where INVISIBLE belongs, which would change the layout. So I map each number individually and don't reason about what each view "should" do. The file needs android.view.View imported. It probably already is, given the views it handles, but that needs a check.

The same conversion belongs in ClickHandler, QuizViewHolder, SubheaderViewHolder and SearchTextWatcher. SearchTextWatcher needs the View import added. Comments that explain "4 rather than 8" or "0 shows, 4 hides" should name the constants instead. Any test only needs to confirm that behaviour is unchanged. After showActionButton runs, progressBar and progressText should be INVISIBLE and actionButton VISIBLE and enabled. A wallpaper with getShowMetadataInPreview false should leave all three text views GONE. The decor view's systemUiVisibility should still equal 1792.